When Android kills the app in the background and later restores the day screen (exercise detail), the screen loses track of which day it belongs to. Global's id falls back to -1 and the restored pages show the wrong content. Reopening a day after a process restart should show the same day the user was viewing, e.g. "Week 2, Day 3".

ExerciseDetailActivity only shows a day label. The actual day number sits in Global.me's id, which the week screens set before they launch this screen. That state lives only in the process. After a process death, the system recreates the activity and its saved fragments, but Global starts again at -1. The pages then load data for the wrong id. I could pass the id in the Intent extras, but the week screens set Global and the fragments probably read Global. So the least invasive fix is to save the id in onSaveInstanceState and put it back into Global before super.onCreate runs. That order matters: super.onCreate restores the FragmentStatePagerAdapter's fragments, which may read the id right away. On a fresh launch savedInstanceState is null, so we leave alone whatever the week screen set.

Global's comment needs to mention this second writer. I'll also move c.close() out of the branch in WorkoutManager so cursors close even when there are no rows.

A Robolectric test should go week 2 → day 3, save state, reset the id to -1, restore, and check that the first page's description starts with "Week 2, Day 3:".